Several screens in the business module, and at least one in the task module, don't compile. They refer to their Android resources through imports like `com.pribenix.module_bussiness.R$id`, `R$layout` and `R$anim` instead of the module's generated `R` class. These include the free-share poster screen, my collections, my footprints and the app task detail screen. The resource IDs they use don't resolve, so the modules can't be built or shipped.

The screens should reference their layouts, view IDs, colors and animations in the normal way, so each module builds. Behaviour should stay exactly as it is today.

The free-share poster activity imports three names: `com.pribenix.module_bussiness.R$anim`, `R$id` and `R$layout`. It uses them everywhere a resource is needed. That covers the content layout passed to `setContentView`, and the view IDs for `invite_code`, `lin_share_content`, `poster_content`, `share_poster`, `close`, `save_btn` and `share_btn`. It also covers the `fade_out` animation in `onBackPressed`.

It is unclear why the code is written this way. The Android build generates a single top-level `R` class per module, with `id`, `layout`, `anim`, `color` and so on as nested static classes. In Java source, a `$` in an import names a top-level class literally called `R$id`, and no such class exists. Those imports fail, and every reference built on them fails too.

The fix is to import the module's `R` once and write the references as `R.layout.…`, `R.id.…` and `R.anim.…`. That is the normal form, and it resolves against the generated class.

I could instead import the nested classes individually, such as `com.pribenix.module_bussiness.R.id`, and keep bare `id.xxx` references. I'd rather not:
- It shadows names like `id` and `layout` in ways that read poorly.
- It doesn't match the rest of the codebase.
- A single `R` import keeps every reference self-describing.

The resource names themselves stay untouched. Each reference maps one-to-one, so the same layout, view and animation are used as before.

The same pattern appears in other places:
- The collections activity uses `R$color`, `R$id` and `R$layout`.
- The footprints activity uses the same three.
- The task module's `AppTaskDetailActivity` imports `com.tellebex.module_task.R$id` and `R$layout`. It has to import its own module's `R`, not the business one.

Probably more files follow the same pattern. I need to search the project for `R$` imports and references and convert all of them, taking care that each file imports the `R` of the module that owns its resources. `Res.color(R$color.module_bussiness_color_33)` becomes `Res.color(R.color.module_bussiness_color_33)`; the helper call itself stays.

There are a few edge cases to check:
- In library modules, `R` fields are not compile-time constants. If any converted file uses resource IDs in a `switch`, it would fail again after the rename and need an if-chain. None of the spots in the poster activity do.
- An import of `R` could collide with another class named `R` in the same file. I don't expect one, but the compiler will tell me.
- Comments and ordering stay as they are. In the poster activity, `ARouter.getInstance().inject(this)` still runs right after `setContentView`, and the comment about injection timing stays accurate.

Nothing else in the logic changes:
- The share callback still calls `draw(filePath)` on success and otherwise falls back to an existing file.
- The Glide load still skips the memory and disk caches.
- The save button still copies the file off the UI thread.
- The share button still URL-encodes the path into the route.

The main test is that both modules compile cleanly with no `R$` references left. Beyond that, a quick run of each screen should confirm the right layout inflates and the IDs bind to real views. On the poster screen, the close, save and share buttons should respond, and leaving should play the fade-out. On the collections and footprints screens, the "管理" action menu should keep its color and the select-all and delete controls should work. The task detail screen should show its status layout and task image.